The server presenters have unhelpful parameter names: a bare `o`, capitalised names that shadow their types (`Booking Booking`), and locals called `getFavoriteInterface` in classes that have nothing to do with fetching favourites. Some comments also make sweeping claims about "the other presenters". I want clear lowerCamelCase names and accurate comments, with no change in behaviour.

In `GetRideDetailsPresenter`, `sendToServer(Integer o)` shows the progress bar and passes `o` with the access token to `getRideDetails`. A reader cannot tell what that integer is. It is probably the booking id, so I name it `bookingId`, and I need to check that against the `getRideDetails` declaration in `ApiServiceInterface`. Parameter names are not part of a Java method signature, so renaming inside an `@Override` leaves `ServerPresenter` and every caller untouched. The Javadoc says the listener-then-activity order is "the reverse of the other presenters". I can't vouch that every presenter takes the activity first, so I soften it to "most".

The same cleanup runs through the sibling presenters. `o` becomes `latLng` or `location`, capitalised parameters such as `Booking`, `User` and `Cause` go lowercase, and `getFavoriteInterface` becomes `apiService` in the update and suggestion presenters. In `BookingDetailsPresenterImp` I drop the claim about how other presenters handle a 400. A test should confirm the behaviour is unchanged: the same id reaches `getRideDetails` with the token, the progress bar still shows, and the call is still enqueued on this presenter.